The battle/ranking list screen still uses the old names for the shared screen framework and helper classes: screen stack, tab bar, drawing helpers, dialog and task popups, key results, lifecycle callbacks. It no longer lines up with the rest of the UI code, which now uses the new vocabulary. Bring this screen onto the current names so it builds and its callbacks are actually invoked. Its behaviour must not change: the same modes, states, tab handling, option menu, row layout and header icons. A screen whose hooks silently stop being called would break navigation in every ranking mode.

Today this screen talks to the framework through names that no longer match the rest of the code. It keeps a GameConnection and a BattlePanel. It pushes lists and Transition screens with ScreenManager.add and tears them down with closeAll. It routes tab keys through Draw.handleKey, reads KeyResult.value, and sets the tab sequence with Draw.setTabs. It paints with paintBar, paintTabs, paintBackground and Gfx.paintFrame. Its lifecycle hooks are enter, close and resetResult, and its list callbacks are paintRow and paintUnitIcon. The sibling screens I am aligning in the same pass already use getInstance, push, clear, onEnter, exit, onKey and KeyResult.action. This screen has to speak the same language.

Compile errors are not the only risk. If BaseScreen and the listener interfaces now dispatch to onEnter, onResume, paintItem and paintHeader, a leftover enter or paintRow might still compile as an ordinary method and simply never run. The screen would then never issue its request, never clear resultShown, or draw empty rows. So the hook renames matter as much as the call-site renames: enter becomes onEnter, resetResult becomes onResume, paintRow becomes paintItem, paintUnitIcon becomes paintHeader, and the self-close becomes exit. I still need to confirm that each of these matches the signature the base class or interface declares.

For the helpers I am mapping each old name onto its current name. Draw.switchTab returns the tab result and Draw.getSelectedTab still supplies the stance. Draw.drawTabs, drawSoftKeys, drawBackground and drawFrame replace the old painters. ScreenManager uses push and clear, and DialogManager.open replaces show. For text, MathUtil.drawString covers both the plain form and the anchored form; the right-aligned value keeps anchor 24 at x 220. Gfx.drawProfessionIcon draws the row icon and GameState.rarityColor gives the name colour. The header uses Gfx.icons() returning an IconPainter with paintIcon, and the icon indices 28, 16, 0, 46, 40, 47 and 38 stay the same. TaskAction becomes setOrigin(3), setKind(1), get().prepare(), with get() kept as resultView. The battle option opens ProfileScreen with the same arguments. The player name comes from getHero().getProfile().name.

I considered keeping thin aliases under the old names in the shared classes, so this file could stay as it is. I am rejecting that. It leaves two vocabularies alive, and it hides exactly the silent-hook problem above. The other screens are moving fully, so this one should too.

The edge cases are the spots where values are compared rather than just called. The option menu branches on keyEvent.index 0, 1 and 2, and index 2 only occurs in mode 0. The tab handler treats indices 101 and 97 as "enter list" when stance is below 4, or below 2 for modes 3 to 5. Indices 98 and 99 reload from offset 0 into pendingState 102, and action 1 clears everything and falls through to exit. Modes 6 and 7 close only on keys 22, 5 and 21 in state 101. These numbers must survive the rename of value to index unchanged. I am also updating the comment that mentions keyEvent.value so it names the field correctly.

A test should pin down behaviour, not names. Entering each mode should issue the request with the same row count and push a Transition into state 100. Tab keys 98 and 99 should reset scrollOffset to 0. onResume should clear resultShown. paintItem should place the value at x + 145, right-anchored at 220, or after the name, depending on the width estimates. For modes 6 and 7, the close keys should reach exit. It is also worth checking that the framework actually calls onEnter and onResume on this screen.